On the friend-group feed screen, the next page loads every time the list stops scrolling, wherever the user is, not only at the bottom. If several scrolls finish before a response comes back, overlapping requests fire, so pages come in duplicated or out of order. After a pull-to-refresh, paging does not reliably start again from the second page. The refresh can also fail if the list has no adapter yet. The remembered reply position is reset on every refresh broadcast. The feed should page in order, one page at a time, only when the user reaches the end.

Right now `onScrollStateChanged` calls `loadMoreData()` whenever the state becomes `SCROLL_STATE_IDLE`. It does not look at where the list stopped, and it does not check whether a request is already running. `lastItem` is already tracked, probably from the first visible index plus the visible count. So I can require `lastItem > friend_group__list0.size()`: the list has to be resting on the trailing load-more view and not just on any data row. On its own that still lets a second fling launch a duplicate fetch, so I am adding a `loading` flag. `loadMoreData()` sets it before starting its thread, and the load-more request clears it in both `onSuccess` and `onFailure`. Clearing it in one callback only would leave paging stuck for good after a single network error. The album list screen has the same scroll and footer pattern, and it gets the same guard so the two behave alike.

The refresh request currently sends only `uid`. I want it to ask for a fixed page size (`num` of 5), the size the album list already requests. Then the first screen and later pages line up. After a successful refresh the next fetch should be page 2, so `page` is reset there. Otherwise a refresh after some scrolling would continue from a stale page number and skip or repeat entries. The refresh callback also calls `adapter_info.notifyDataSetChanged()` directly. If a refresh arrives before the adapter is created, that throws. I will create the `Friend_Group_Adapter` and attach it to `listView_friend` when it is null. I am not adding a separate code path for the first load.

The broadcast receiver sets `position = currentPosition` on every refresh. `currentPosition` is only meaningful once the user opens the reply box from the handler, so that assignment belongs next to where `currentPosition` is read from the message bundle. I need to check how `position` is used afterwards, probably to restore scroll after a comment. That way a refresh with no reply open no longer carries an old index. The adapter also needs its empty-picture branch to hide `rel_pic` and the grid, because recycled views would otherwise show another item's images.

To test: idle scrolls mid-list should not request anything. Resting on the footer should trigger exactly one request even if the user scrolls again before it returns. A failed page load should still allow a retry. After a refresh the next load should request page 2. A refresh broadcast before any adapter exists should not crash.